When the server parameters carry no ad unit ID, the banner adapter sends no request and never calls back, leaving the mediation host waiting forever. It should report a load failure instead, so the host can move on to the next network. The interstitial and rewarded adapters have the same gap.

Right now `loadBannerAd` stores the callback in `loadCallback`, and only inside the `let` on the ad unit ID string does it set `bannerView.adUnitId` and call `loadAd`. If the parameter is null, the block is skipped and nothing happens. The doc comment even says neither success nor failure is reported. Silence like that probably stalls the waterfall until some timeout.

I'll add an elvis branch after the `let` that calls `callback.onFailure` with an `AdError` carrying code 101, "Missing ad unit ID", and a new `DOMAIN` constant in `BaseAdapter`. That keeps these adapter-raised errors apart from SDK errors. I'll fix the doc comment to match. The interstitial and rewarded adapters get the same treatment, and their `showAd` should also report failure when there is no Activity or no loaded ad. Tests should expect "onFailure 101" for each null ad unit, and "failed to show" on a repeated show and on a show without an Activity.